The card ranking screen crashes when the server returns fewer than ten ranking entries. This can happen with a small user base, a new season or a filtered list. Binding the list currently assumes there are always at least ten entries, from rank 1 to rank 10. Any shorter list throws an index-out-of-bounds error and takes the activity down. The screen should show whatever entries exist, from zero up to ten, without crashing, and should leave any unused podium spots or rank rows as they are.

`bindRankList` reads `cardRankingList[0]`, `[1]` and `[2]` straight into the three podium views, which are the `ivImg*`, `tvName*` and `tvCardNum*` views for first, second and third. It then loops `i` over 0..6 and reads `cardRankingList[i+3]` to fill the `RelativeLayout` children of `llRank`. Nothing checks the list's size, and the KDoc says the method expects at least ten entries. So a list of one or two entries throws on a podium read, a list of three to nine entries throws when the loop reaches past its end, and an empty list throws on the first read.

The fix is to use `getOrNull` at each read site. For the podium, a missing entry means `return`. The entries are ordered by rank, so if rank 2 is absent then rank 3 and the rows for 4–10 are absent too, and nothing more needs binding. For the loop, `break` is the right choice because `bindRankList` may do more work after the loop, and that work should still run. I prefer this to one size check up front or to clamping the loop bound with `minOf(size - 3, ...)`, because each slot gets its own guard and the flow stays flat. I also update the KDoc to say the method binds up to ten entries.

One thing is unchanged: views for missing ranks keep whatever is in the layout, which is probably placeholder text. Hiding those views would be a separate decision. Any logic after the podium that assumes the loop's data exists still needs a look. A test should bind lists of size 0, 2, 3, 5 and 10, and check that none of them throws. It should also check that the filled podium slots and rows match the entries supplied, and that the rows beyond them are left untouched.